The Unity bridge objects no longer build against the current Activity resolver and the Play Games manager. Those two classes now expose the current Activity, the authentication flag and the cached player as methods rather than Kotlin properties. The property-style reads in the Play Games, time, app-exit and vibration bridges are now wrong. The bridges need to read the same values through the new accessors and behave exactly as before, so that the Unity-facing calls keep working and the plugin compiles again.

Today UnityPlayGamesBridge reads `UnityActivityResolver.activity` at the start of `checkAuthentication`, `manualAuthenticate`, `showAchievements` and one more request entry point. It reports ACTIVITY_UNAVAILABLE through the `OneShotUnityCallback` when that value is null. It also reads `isAuthenticated` and `cachedPlayer` as properties on the result of `PlayGamesManager.getInstanceOrNull()`. Those members are now plain accessor methods, so the property syntax no longer resolves. Probably the resolver and manager were turned into Java-style getters or functions, and the call sites were left behind.

The fix is mechanical. Each access becomes a call: `getActivity()`, `isAuthenticated()` and `getCachedPlayer()`. I could instead add Kotlin extension properties or `val` shims on the resolver and manager to keep the old syntax. That would put two spellings of the same accessor in the codebase and hide that these are now method calls, so I update the callers directly. All the null handling stays as it is. `getInstanceOrNull()?.isAuthenticated() == true` still yields false when no manager exists. `gson.toJson` still receives null when there is no instance or no cached player. The Activity-null branches still short-circuit with the same error code and message. The same edit applies in UnityTimeBridge's `createBootMarker`, UnityAppExitBridge's exit-reason lookup and UnityVibrateBridge's `resolveDecorView` and `init`, and they keep their existing null fallbacks. I still need to search the project for any other `UnityActivityResolver.activity` reads.

For tests, a compile of the whole plugin is the main check. Beyond that, I want a test to pin down three things. `isAuthenticated()` on the bridge returns false before any manager exists. `getCachedPlayerInfo()` serialises null in that case. Each request method fails with ACTIVITY_UNAVAILABLE when the resolver returns no Activity.